Opening the VIP purchase screen a second time shows the two fixed offers, monthly and quarterly, twice, and the list keeps growing each visit. The shared VIP goods list should stay as it was loaded, so every visit shows the same plans.

Today OpenVipActivity takes NewContants.mVIPGoodsData by reference and appends two hand-built Gds entries to it: a monthly plan ("月度会员") with gid 145 and a quarterly plan with gid 146. Because that is the shared static list, each time the activity is created the two offers are appended again, and anything else reading NewContants.mVIPGoodsData also sees the added entries. The cause is mutating shared state in onCreate. I could guard with a "has gid 145 already" check, but that still leaves the global list changed and is fragile. Copying into a new ArrayList before appending keeps the loaded data untouched and needs no dedup logic.

The copy is shallow, but the Gds objects from the shared list are not modified here, only new ones are added. A test should open the member centre twice and assert the plan RecyclerView's item count is the same both times.